When the screen lays out before the stage size is known, for example when the menus run in-process under an emulator for tests, the wide-screen column check divides by zero and crashes. Layout should skip the check instead. Starting a mission should also give subclasses a way to observe it.

The wide-screen rule in the layout code computes (stageRadius << 10) / stageCenterX and compares the result with 1540 before it looks at whether the layer id is 13. If stageCenterX is still 0, which probably happens on an early layout pass or in a headless emulator run, that division throws. I can't just reorder the conditions so the layer-id test comes first, because layer 13 could still be laid out with a zero centre. So I guard with stageCenterX > 0 ahead of the division. A zero centre then simply means "not wide", and the second column is left alone.

In the mission-start path I want a hook that runs after the earlier setup block and before the vehicle, clone-time and enemy lookups from Resources. It should receive index, mode, score and penalty, so subclasses of this abstract screen can react. onEnter probably needs a declaration elsewhere, and that still needs checking. A test should drive the real menus to the main menu without an arithmetic exception.